In the "vertical_sections" drawer style, every single-app section starts its own row with its own header. With apps like Calculator, My Notes, Search and Settings, the drawer wastes space. Single-app sections after the first should share a row and drop their separate headers, so the grid is more compact.

Right now the section-merge check in AsciiSearchFilter only lets a section join the current row when `currentColumn < maxColumn`, alongside the other conditions: `currentColumn > 0`, `currentRowIndex < maxRow`, `rowIndex < maxSpan`, and no ASCII split. At the boundary the strict comparison fails, so the small sections in the test fixture never merge. The drawer then shows "[C, Calculator, M, My Notes, S, Search, Settings]", with a header for every section. I'm changing the bound to `currentColumn <= maxColumn`, which looks like an off-by-one, so the edge column is allowed. I'd rather do that than rework the merge algorithm. The other guards stay as they are, so ASCII/non-ASCII splits still keep sections apart. I still need to confirm that `maxColumn` can't push an item past the row width elsewhere.

For the tests, both vertical_sections assertions in LauncherGridDrawerTest, the style switch and the restored prefs, should now expect "[C, Calculator, My Notes, Search, Settings]". The C header stays on the first section and the later one-app sections share its row. I'll add a short comment explaining why those headers disappear.